Callers of the device-loading observable never see the initial START_LOADING state. It is emitted before anyone subscribes, so loading indicators never appear. Every subscriber should receive START_LOADING first, before any state from the local or remote loading steps.

Right now the method creates a fresh PublishSubject, immediately calls subject.onNext with the START_LOADING pair, and only then builds the merged observable from the subject and loadLocalAndRemote().toObservable(). A PublishSubject does not replay, and nothing can be subscribed at that moment, so that first emission is simply lost. Subscribers only get the states pushed later by the loading steps. That is why the start state never reaches the UI.

I want the start state tied to subscription, not to construction. I'll drop the early onNext and have the subject side of the merge begin with the START_LOADING pair, using startWith. A BehaviorSubject seeded with the start state would also work, but it would change the subject's type and could hand a stale state to later subscribers. startWith keeps the subject as is and emits per subscription. The explicit type arguments on TuplesKt.to keep the pair typed as LoadState and List<Device>. I still need to check whether merge subscribes to the subject before loadLocalAndRemote starts pushing into it. If it does, START_LOADING arrives first. A test should subscribe and assert that the first item is START_LOADING with a null list, followed by the later loading states.